The shop screen is still written against the older billing data: its own quote, override and switch types, plus field names the billing service no longer sends. The billing layer now parses the service's answers into one shared model: per-tier pay quotes, the current plan, a plan booked for later, and change types such as upgrade, downgrade and "continue, no payment". The screen needs to read that model directly, so prices, annual terms, button labels and change notes come from the same data the rest of billing uses, and the screen builds again.

Today ShopScreen takes a map of TierQuote, an optional TierOverride and an optional SwitchInfo. It turns them into text through quoteFor, switchNotice and changeTiming, and it reads each quote's change field. TierRow reads older tier fields: quotaNote, annualDiscount, quota, annualPrice, annualMonthlyPrice and comingSoon. It also calls isPurchasable(). The helpers in the billing package now take PayQuote, PlanView and PendingPlanView, and they are named pickQuote, switchMessage and changeNote. The quote's field is changeType. So the screen is out of step with the code it calls, and the real fix is to move the screen onto that model rather than keep an adapter layer.

I retype the three parameters to PayQuote, PlanView and PendingPlanView. The header text comes from switchMessage. The change label comes from resolveLabel. The remembered lookup and the per-row quote both go through pickQuote and read changeType. The pending target id is now the pending plan's id, not targetTierId. I could map the new types back into the old ones at the call site. But that keeps two vocabularies for the same billing state, and the shared helpers already speak the new one, so I drop the old names. The period line still falls back to a second pickQuote call when the first quote is null. That call returns the same result, so it is harmless, and I leave its shape alone.

The "already owned, nothing to pay" state changes name from BillingPeriod.CURRENT to CONTINUE_NO_PAY. I have to rename it in three places, and they must stay consistent. The first is the action label chain: pending target first, then owned, upgrade, downgrade, anything else reads "购买", and only that state reads "已有". The second is the actionable check. The third is the comments that describe both. If I miss one, the "已有" row becomes clickable or the label flips to "购买". The rule that only upgrades stay enabled during an active switch is unchanged.

In TierRow I map fields by meaning, not by name. quotaNote becomes periodLabel, quota becomes quantityLabel, and comingSoon becomes priceComingSoon. comingSoon is used twice, once for the price text and once for hiding the button, and both uses must move. isPurchasable() becomes the canPurchase property. The annual fields need the most care. The line "年付 X/年 · 每月 Y" needs the yearly total first and the per-month figure second. So the old annualPrice slot takes annualTotalPrice, and the old annualMonthlyPrice slot takes the new annualPrice. Swapping them would silently show the monthly figure as the yearly one. annualDiscount becomes annualAddonBps. The existing code treats the value as thousandths: it keeps it only in the range 1 until 10000 and divides by 1000 to get the "折" figure. The new name suggests basis points, so I still need to confirm the unit the parser fills in before trusting the displayed discount.

I also import formatMinutes from app.common alongside this. The billing helpers file now imports it too, probably for quota-in-minutes text. I need to check whether the screen actually uses it, so it does not end up as a dead import.

The helper tests already cover pickQuote preferring the monthly quote unless it is missing or unsupported, the upgrade and downgrade note texts, and switchMessage falling back from a blank title to the id. For the screen, the useful thing to lock down is the label and enablement table. A CONTINUE_NO_PAY quote should read "已有" and be disabled. The pending target should read "已预约". While a switch is pending, an upgrade row should stay enabled and a downgrade row should not. A tier with priceComingSoon set should show "敬请期待" and no button. I also want a check that the annual line puts the total before the monthly figure.